Expression builders and the evaluator in the Model class write and compare parameter-expression opcodes as bare integers such as 2 for push-constant and 5 for multiply. Readers have to decode these from comments, and a wrong literal compiles without complaint. The opcodes should have readable symbolic names, shared by every producer and by the interpreter, with no change to behaviour.

In ExprMulElement, each nonzero's operand code is copied and then two atoms are appended. The first is 2, which pushes mcof[k], or mcof[a] in the second branch, taken from the cconst array. The second is 5, which multiplies the top two stack values. The interpreter in Model dispatches on the same literals: 0 is a no-op, 1 is a parameter reference, 2 a constant, 3 add, 4 negate, 5 multiply, 6 reciprocal and 8 sum. The only link between producer and consumer is comments that restate the numbers, and those are easy to get wrong.

I will replace the literals in this file with named constants from a shared opcode holder, ExprCode.CONST and ExprCode.MUL. The same replacement goes into ExprMulDiagRight, ExprScalarMul, ExprMulParamScalar, ExprInner, ExprDotParam and the Model dispatch, so that every site uses one definition. I considered an enum, but the codes are stored straight into int arrays that are passed around as raw data, so plain int constants keep the layout and avoid conversions. The constant values must equal the old literals exactly. A test should evaluate a parameterised element-wise product and check that the numbers are unchanged. Any remaining bare opcode literals in other files still need a look.